The activity list adapter's click and bind code has needless noise. It calls toString() on values that are presumably already strings, wraps the start time in String.valueOf, and passes a bare numeric literal as the Toast duration. These make the code harder to read and set off lint warnings about the magic duration value. Please clean this up so the list looks and behaves the same as now, but the code is clearer and idiomatic.

In getView, the adapter binds name, description, start and end time, and images from the entity. The item click listener branches on entity.getImageState(). For "1" it shows a Toast with the literal 1 as its duration. For "2" it launches GamesActivity using the link, adding a "horizontal" extra when getHorizontal() is "1". For "3" it opens WinnerList_Activity with the id. Each comparison goes through toString() first, and so do getLink() and getId(). end_time is set directly from getEnd_time(), and getName() is assigned to a String, so these getters probably already return String. That would make toString() a no-op and String.valueOf around getStart_time() redundant. I should confirm the entity's getter return types before relying on this.

The Toast literal 1 equals Toast.LENGTH_LONG, so using the named constant keeps the same duration and states it plainly. I'm not switching to "1".equals(...) to guard against null. toString() on a null value would already throw, so dropping it keeps the current null behaviour the same rather than quietly changing it. If nulls are possible, that is a separate fix.

Nothing else has to change, because the extras, intents and animations stay as they are. A test should check that each imageState value still does the same thing: the long "即将开始！" toast for "1", launching GamesActivity with the horizontal extra for "2", and WinnerList_Activity with activ_id for "3". It should also check that the start time text still ends with " 至 ".